The card binding for a Show, like the other binding classes, extends a base class called l_2 and overrides members named g, f, j and c. It also calls helpers named i, m and k. Nobody reading the class can tell which method marks everything dirty, which reports pending work, which handles field changes, and which writes the views. I want this binding, and its siblings, to read in the usual data-binding vocabulary so the code is easy to follow and safe to change. The behaviour must stay exactly as it is.

Today ShowCardBinding builds its view array through l_2.i(root, 6, null, null). It tags the root with m(root) and calls g() from the constructor. g() sets mDirtyFlags to 16 and then calls k(). f() reports whether any flags remain. j() routes field index 0 to onChangeShow. c() does the actual binding pass. The short names carry no meaning. Per the class comments, g() is the full invalidate and c() is the pass that writes the five views, so those are the roles the names need to express.

I am renaming in place rather than adding descriptive wrappers around the old names. Wrappers would leave two vocabularies side by side. The rename has to happen in the base class and in every subclass together. Otherwise the @Override annotations stop matching and the build breaks. g becomes invalidateAll, f becomes hasPendingBindings, j becomes onFieldChange, c becomes executeBindings, k becomes requestRebind, m becomes setRootTag, and i becomes mapBindings. In the bindings that include other layouts, the direct write to the child's i field becomes setContainedBinding, and c_2 becomes IncludedLayouts. Some comments still refer to g() and c() and need a look. They should not be mistaken for live code.

No logic should move. The mapBindings count, the flag value 16 and the order of setRootTag before invalidateAll all stay the same. A test should construct the binding and confirm that hasPendingBindings is true after construction. After executeBindings runs, hasPendingBindings should be false and the views should hold the Show's values. A change to the Show should still go through onFieldChange at index 0.